Two delete-record tests in the download list suite, deleteRecordKeepsOrDeletesFile and deleteRecordAfterAnotherTaskFinished, both open with the same preamble. Each cleans the city.mkv and lecture.mp4 downloads, launches the main screen, and then calls the helper that downloads and pauses both tasks. The helper cannot be used on its own, because it quietly expects that setup to have run first. The wanted outcome is one call that brings the list from a clean start to "two paused rows in 正在下载", so any test needing that state starts the same way.

Right now cityAndLecturePaused takes a Main2Activity. It downloads the CITY magnet, presses stopall and waits for row 0 of page 0 to pause, then does the same for lecture.mp4. Its doc comment only speaks of downloading and pausing. Both tests that use it first call clean(CITY), clean(SPACE) and launch() themselves. If a caller forgets the cleaning, leftover files or records can give it different rows.

I'll move the cleaning and launch into the helper. It will then take no argument and declare IOException, which is why that import is needed. The doc comment will say it starts from a clean state. Both tests shrink to a single call. Neither test uses `main` after getting the ListView, so dropping the local costs nothing.

Elsewhere, the 下载/暂停 branch of DownloadListFragment's dialog should look up the task's index once and act only when it is zero or higher. Calling contains and then indexOf separately is redundant, and with one lookup the index used is the one just checked. StartupTest's recreate case should also tear its screen down with pause/stop/destroy so it doesn't leave an activity alive for later tests. That is probably why running this suite from a clean start matters.

The tests should keep pinning down that 删除记录 → 保留文件 drops the row and keeps the file. 删除全部 must also delete the file. Deleting a record still has to work after another task finished while its dialog was open.